DeferredAction still refers to the library through opaque short names: u4.a_2 with a method b(), and E4.c0_2.a(...) with bare nulls and a trailing 3. Nobody can tell from the code that this is a Kotlin Function0 or a coroutine launch. It should use the real Kotlin and kotlinx.coroutines names, as the neighbouring binders do now, with no change in behaviour.

DeferredAction switches on mode. For mode 0 it returns the ApiSequencer's cached HelloResponseCache. For values other than 0 and 1 it clears the presenter's fragment, starts a PresenterCoroutine in the presenter's scope, and returns Unit.INSTANCE. Nothing in that logic needs to change. The problem is the names: u4.a_2 with b(), and E4.c0_2.a(scope, null, null, coroutine, 3), which is unclear at a glance. The other files are already moving to Function0.invoke and BuildersKt.launch, so this class should read the same way.

The thing to check is the launch call. The nulls plus the trailing 3 most likely mean the context and start arguments fall back to their defaults. So I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of copying a mask-style call. The fragment still has to be cleared before the launch. Implementing Function0 means anything that calls b() on this object needs a look, and probably moves to invoke(). A test should pin down that mode 0 returns the cache, and that for a presenter the fragment is already null when the coroutine starts and the call returns Unit.